The payment screen fragment no longer fits the rest of the payment code. It still relies on a client factory, a static consumable-launch helper and a tagged-handler error type that the shared billing code is moving away from. Much of its wiring also goes through helpers with unclear names: the Play Services check, the view model lookup, local broadcasts and the H5 refresh observer. I want it built on the current payment client and billing result types and written against plain platform and RxJava APIs, with unchanged behaviour. A web-page payment should still cause a product reload when the user returns.

Today the fragment gets its clients from `PaymentClientFactory.createClients` and starts a consumable purchase through the static `PaymentClient.launchConsumable(client, ...)`. `onPaymentError` takes a `TaggedHandler`. The companion fragments are moving to `platforms.PaymentClients` and the extension functions on `BillingActions`. The VIP fragment already imports `launchPurchase` that way and aliases `PaymentClients`. Keeping the old names here would leave this screen tied to types the rest of the payment package is dropping. So I switch to `PaymentClients.create` and `client.launchConsumable(this, sku, orderId)`, and change the listener override to `AcknowledgeResult`. That override has to match whatever `PaymentListener` now declares, so I'll check the interface.

The harder part is the many calls whose intent is unclear from their names. The `platforms` lazy calls something with the context and a constant to get a status compared with 0, then copies `ChannelConfig.PLATFORMS` through another helper. The view model is built by a helper and fetched with `.l(...)`. Broadcast registration, unregistration and sending all go through `s1.b_2.a(context)` with different one-letter methods. `getTrackProperties` builds its JSON through an unrelated work-library helper. Each of these has a plain equivalent that matches how it is used. For the Play Services check I use `GoogleApiAvailability.isGooglePlayServicesAvailable`, where 0 means success. The platform list becomes a mutable copy via `toMutableList`, so `remove("googleplay")` still works. The view model comes from `ViewModelProvider(...).get`. Broadcasts go through `LocalBroadcastManager` register, unregister and send. Properties come from `JSONObject().put`. The restored-purchase snapshot becomes `addAll(restoredPurchases.toList())`. It stays a separate list, so clearing `restoredPurchases` afterwards doesn't empty what subscribers got.

The fire-and-forget `SkuChannelRunnable` call goes through a completable construction with an unclear integer argument and scheduler. I'm rewriting it as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The comment says the result is deliberately not observed, and that stays true. The platform name fallback to "googleplay" is unchanged. For `isHuawei` I use `currPlatform.contains("huawei")`. I need to confirm that matches what the old helper did, because the purchase-launch branch elsewhere compares `currPlatform == "huawei"` exactly and the analytics mapping depends on this check.

The billing observer is built from an unclear foreign helper with a magic number. What the screen needs from the H5 refresh action is just a mark that products should be reloaded when it comes back. I'm making that an inner `BroadcastReceiver` that sets `needsRefresh = true`. That flag has to exist on the fragment and be read on resume, which I'll verify. The same instance is registered in `onViewCreated` and unregistered in `onDestroyView` before `super`, so the pairing the comment describes still holds. I'm also adding a `skuChannels` map from SKU id to purchase channel for later use. It must not change the current flow.

The remaining cases: with only one configured platform, Google Play is kept even when services are unavailable. That condition is untouched. `recommend.getEvent()` becomes property access and has to stay null-checked. The PAY_RESULT broadcast still fires only when `pendingCount` drops to zero. The other screens and view models moving to the same client and result types will need matching updates, because `PaymentViewModelFactory` receives `paymentClients`, so its parameter type must accept the new map.

Tests should pin the observable behaviour. Without Play Services and with several platforms, "googleplay" is dropped; with a single platform it is kept. An ACTION_H5_REFRESH broadcast sets the refresh flag, and none arrives after the view is destroyed. PAY_RESULT is sent exactly once after the last outstanding order. The restored-purchase event carries the full list even after the source is cleared. Track properties contain `$title` = "pay".